The singleton that initializes and downloads chat emotion packages is named like a presenter. It does no presenting, and the same class name is used elsewhere in the app for unrelated classes. Give it a name that matches its loading role and update every emotion-input helper that uses it, with no change in behavior.

FlagCallbackWrapper wraps a KwaiCallback together with the emotion singleton. In onError it sets the singleton's initialized flag to false through the static setInitialized helper, and in onSuccess it sets it to true. In both cases the flag is set before the wrapped callback is forwarded, and the callback is forwarded only if it is not null. The only problem is the type it depends on. It is called EmotionPresenter, but it loads and downloads packages, and other packages define their own unrelated EmotionPresenter classes. That makes imports and searches ambiguous. I am switching the field type, the constructor parameter and the static calls to EmotionLoader. I am keeping the field name presenter so the other helpers stay consistent and the change stays small.

The same retyping has to happen in PackageLoadCallback, DownloadStateListener, StringListTypeToken and EmotionConfig. Each of these holds the singleton, so they must all compile against the renamed class together. Callers such as EmotionInputFragment will probably need to follow any renamed methods too. A test should confirm that onSuccess sets the flag to true and onError sets it to false before forwarding, and that a null callback is still tolerated.